On the organization screen, the invite-link dialog has a copy button next to "По СМС". It should copy the link the same way copy actions work elsewhere in the app, so that behaviour (clipboard handling and any confirmation) is consistent instead of being a one-off raw clipboard write.

Right now the copy button in the dialog's confirmButton row calls clipboard.setText(AnnotatedString(link)) directly. That is the only place in this file that uses AnnotatedString. It bypasses whatever shared copy behaviour the rest of the app uses, so this button probably acts differently from other copy buttons. The "По СМС" button, which sets pendingSmsLink on model.stateFlow, and the slot3(ComposeActionLambda(24)) label both stay as they are.

My plan is to pass app.ui.CopyActionLambda as the onClick, built from the clipboard, the link and a mode argument of 0. That reuses the shared action. I won't add feedback inline here. The clipboard needs casting to the type CopyActionLambda expects, b2.q1_2, and the lambda needs casting to () -> Unit. Both casts should be checked against the real signatures, because a wrong cast only fails at runtime, when the dialog's buttons are composed. After that, the AnnotatedString import has no users and can go. A test should press the copy button and check that the clipboard holds exactly the link for the current QR code.